The image pager view refers to its image loader and display options through unclear single-letter types and calls such as com.c.a.e and com.c.a.a_2. These do not match the real Universal Image Loader API, so the class is hard to read and does not build against the library as published. The pager should use the library's real public API and keep the same loading, error and caching behaviour.

Today init stores the context and gets the loader from com.c.a.e.a(context). It then builds one options object per pager. That object uses the snapshot_loading_default mipmap while loading and the ic_error drawable on failure, turns memory caching on and disk caching off, turns the EXIF flag on, and uses a plain displayer. The adapter calls pager.imageLoader.a(url, image, pager.displayOptions). I will map each call to the named Universal Image Loader API: the ImageLoader and DisplayImageOptions field types, DisplayImageOptions.Builder with showImageOnLoading, showImageOnFail, cacheInMemory(true), cacheOnDisk(false), considerExifParams(true) and SimpleBitmapDisplayer, then build(). The adapter call becomes displayImage. Among the builder's flag calls, I read the order a(true), b(false), c(true) as memory, disk, EXIF. That reading should be confirmed against how the images behave.

ImageLoader.getInstance() is a process-wide singleton and takes no context. It also has to be initialised before first use. I could move setup into an Application subclass, but I don't know whether one exists. So I guard with isInited() and call init with ImageLoaderConfiguration.createDefault(context). That keeps the pager self-contained, and a second pager won't re-initialise. A test should check that two pagers can be created without error, that a failed URL shows ic_error, and that nothing is written to the disk cache.